Several player tests no longer match how the app behaves. The launch helper waits for the user to get an access token, but the app registers its user only on the first ad token, favourite or purchase, so anything needing streams or downloads stalls. The downloaded-file check reads the download state right after the finished broadcast, although that state is saved in the background. The reminder test calls the receiver by hand, so it never checks that the manifest routes the alarm to it. The tests should follow the real flow and pass reliably.

Today `startApp` launches main and then waits until `user.getAccessToken()` is non-null. That assumes the app registers its user with the API at startup. As I understand the current flow, registration happens on the user's first ad token, favourite or purchase, so the token probably never appears at launch and the wait can't succeed on its own. Streams and downloads need the token, so the helper itself has to trigger registration the way the app would.

The call for this is `user.requestNewUser("request_ad_token", null, continuation)`, a suspend function. From Java I reach it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I can't run that on the test thread, though. These tests drive the main looper by hand through `waitUntil` and `playUntil`, and if the request needs anything posted to the main looper while the thread is blocked, it would deadlock. So I wrap the runBlocking call in a `FutureTask`, start it on a plain `Thread`, and `waitUntil(task::isDone)` so the looper keeps turning. Then `assertEquals(0, task.get())` checks the outcome. I read 0 as the success result, but that needs confirming against `requestNewUser`. `task.get()` can throw, so `startApp` now declares `throws Exception`, and its callers need to allow that too. I'm rewriting its doc comment to say why the registration is done here.

For the downloaded-format check, `book.findDownloadedFormat(app, manager, prefs)` is read straight after the finished broadcast. The comment I'm adding records that the download state is stored in the background, so this read can run ahead of the write and return null, and then `getFormatFile` or `format.getAbbr()` fails. Waiting on `findDownloadedFormat(...) != null` first is the smallest fix. It polls the same function the assertion uses, so it can't be satisfied by some other signal.

The reminder test has two problems. `ShadowAlarmManager.getNextScheduledAlarm()` removes the alarm it returns, as I understand it. Used inside the `playUntil` condition, it takes the alarm off the list, and the next line may then get null. `peekNextScheduledAlarm()` leaves it in place, so the condition and the read after it see the same alarm. The other problem is delivery. Building `ReminderPushAlarmReceiver` and calling `onReceive` with the saved intent skips the manifest. If the receiver were unregistered or the intent's component were wrong, the test would still pass. Calling `alarm.operation.send()` lets the broadcast go through normal resolution to whatever the manifest names. That is what the test should prove. It also means the receiver import goes. The new imports are `FutureTask`, `Continuation`, `EmptyCoroutineContext` and `BuildersKt`.

Edge cases: if `requestNewUser` never finishes, `waitUntil` should time out rather than hang, if it has a bound. The trigger-time check, more than 23 hours ahead, stays as it is. After `send()`, the receiver's work may be asynchronous, so the existing `playUntil` on `getNotification(0)` is still needed.

Elsewhere, the playback controller now emits `ResumeMessage()` on `eventChannel` instead of `Unit`. That doesn't touch this file directly, but the play/pause path these tests drive goes through it, so the suite has to still pass with it. After this, the tests should pin down that a freshly launched app's explicit registration request succeeds, that a finished download ends up readable and identical to what the server sends, and that the reminder notification comes from a broadcast delivered through the manifest.